Activities that the trip tests launch through the shared test helper are set up and then left open. Nothing pauses or destroys them, so their periodic refresh timers keep running after a test ends. There is no cleanup hook a test class can call. The helper also cannot wait with a timeout other than the fixed one, and it can only match dialogs by exact message text. A new TripActivity test suite needs each test to leave no live screens behind. It also needs to wait on dialogs identified by any text they show. Tests should stay isolated and not slow each other down.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is thrown away. `launch` builds a TripRouteActivity the same way and drops the controller too. Since nobody keeps a controller, nobody can drive those activities through pause, stop and destroy. The screens start refresh timers, probably in their resume path, and those timers keep firing into later `idle()` calls in the same JVM. That is the leak I want to close before adding a TripActivity test class that opens the map screen repeatedly.

I'll keep a static list of `ActivityController<?>` in the helper. Both `open` and `launch` will add their controller to it, and a `closeAll` method will walk the list calling `pause().stop().destroy()` and then clear it. Some tests finish an activity themselves, for example by leaving or ending a trip, so lifecycle calls can throw for those controllers. I'll catch `RuntimeException` per controller so that one finished screen doesn't stop the others from being closed. I could make each test track its own controllers instead, but a central registry means callers of `open` don't change. Each test class only needs an `@After` that calls `closeAll`. TripRouteTest and TripCreateTest get that hook, and the new TripActivityTest has it from the start.

I also want two small additions to the helper. The first is a `waitFor(condition, millis)` overload; the existing one will delegate to it with 10000 so current behaviour stays the same. The second is `dialogWith(text)`, which waits for a showing latest dialog whose decor view contains the text anywhere, using `hasText`. The existing `dialog` matcher only checks `android.R.id.message`, and that misses custom dialog layouts. The tests should show that the existing route and create flows still pass with teardown in place. The new TripActivity flows should also run cleanly one after another: the member list, the navigate intent, and organizer ending and member leaving a trip.